Our index storage tests only check global, non-historized indexes, such as reopening an access key index after closing the provider. Nothing checks that a branched, history-aware project index behaves as intended. Such an index is written at a given commit timestamp on a branch, and a reader should see only the state as of the requested point. A read from before the write must not see the data, a head read must see it, and opening the index without any history access option should be rejected. Please add test coverage that pins this contract down against the real TSDB-backed storage.

The existing test in this class opens a TSDB storage layer, writes an access key into a global `AccessKeyIndex`, reopens the layer and checks the value, then closes the provider. That covers plain persistence only. Project indexes that are branched need a `HistoryAccessOption`, and several triggers write at specific commits. `FindingBlacklistChangeRetriever`, for example, writes with `readHeadWriteTimestamp(branch, timestamp)` and reads with `readHead(branch)`. If the storage layer mixes up read and write timestamps, those triggers fail silently, so a focused test on the storage layer is worthwhile.

I want a realistic branched index, and `TestExecutionPathIndex` fits. It takes a list of `PartitionAndPath` and exposes `getPartitions()`, which gives a simple observable. The test saves a project schema containing `MetaIndex` and `TestExecutionPathIndex` for "project", since the index has to be in the schema before `openProjectStorageSystem` will work with it. I go through `SchemaAwareStorageSystem.openIndex` directly rather than a higher-level index layer, so the test stays inside the persistence code. The `Optional.empty()` and trailing `null` arguments are passed as the other existing calls probably allow; I should confirm that null is accepted for the last parameter.

There are three cases. I write at timestamp 10 on "main". A read at timestamp 5 must return an empty partition list, meaning the earlier state has no value. A head read must return exactly "unit". Opening with a null history option must throw `StorageException`, which documents that a branched store refuses access without history context. One thing to check is whether the rejection really is a `StorageException` and not a NullPointerException or IllegalArgumentException. If it is not, either the test or the storage code needs adjusting, because the contract should be a checked storage error.

Each test should close the provider at the end, as the first test does, so the temp directory can be cleaned up. The new imports needed are `Optional`, `TestExecutionPathIndex`, `SchemaAwareStorageSystem` and `HistoryAccessOption`. `PartitionAndPath` and `MetaIndex` are used without imports, so they probably sit in the same package as this test. That needs a quick look.